Several identifiers in the codebase are misspelled. These include the install-failure handler in the app install task ("Instanll"), the reflective field reader in ReflectUtils ("Objec"), and the preload timeout field in the ad delegate base ("SeC"). The typos make the code harder to search and read, so the names should be spelled correctly.

In AppInstallTask, a single private method, onInstanllError, does the failure handling. It is called when the downloaded file is missing (-101), when parseApk fails (-102), and from the catch block (-100). It notifies taskListener.onFailed and deletes _downloadFile. I'm renaming it to onInstallError and updating those three call sites. Because the method is private, nothing outside this class should refer to it, and its behaviour stays exactly the same.

I'm fixing the related typos in the same pass. ReflectUtils.getObjecField becomes getObjectField, which means updating its callers in DATencentDelegate and the assertion in MainActivityTest. DABaseDelegate.preloadTimeoutSeC becomes preloadTimeoutSec, and its use in DATencentDelegate's timeout scheduling changes with it. Those two members are public or protected, so I still need to search the whole project for other references, probably including any subclasses. No new test is needed. It's enough that everything compiles and the existing MainActivityTest still passes with the renamed reflection helper.